The TCP checksum helper computes the IP header checksum itself, duplicating logic that belongs with the IP header. The header classes also carry accessors that nothing calls. I want one place that owns the IP header checksum, and the unused accessors gone, so the packet code is easier to maintain.

Right now updateTcpChecksum in PacketUtils does its own IP header checksum. It zeroes the two bytes at offset 10 of the IP header, sums ip.getHeaderLength() bytes from ip.offset, and writes the result back. Only after that does it compute the segment length and the TCP checksum over the pseudo-header. That inline IP work is a copy of what an updateChecksum on IpHeader should do, so I'll call ip.updateChecksum() and read the header length inline for the segment length. I need to confirm that the method zeroes the field before summing and covers the full IHL×4 length, options included. Otherwise options-bearing packets would get a wrong checksum.

While I'm tidying, I'll drop accessors that appear unused: IpHeader's getVersion, getIdentification, getTtl and getChecksum; TcpHeader's port setters and getHeaderLength; UdpHeader's getSourcePort and getLength. The build will show whether any caller remains. A test should rewrite addresses and ports on a TCP packet, including one with IP options. It should then check that the IP header sums to a valid checksum and that the TCP checksum matches a known-good value.